The base class for anything the player can queue, share, cache or show artwork for is called MediaItem2. The name says nothing about what the type is and is easy to confuse with platform media classes. It should be renamed to a clear, descriptive name across the codebase, with no change in behavior.

Today BasePlayerActivity keeps the current item for sharing, and the item the player menu acts on (menuMediaItem), as MediaItem2. That type is also the base class of RadioTimeHelper.RadioStreamItem and NGPodcastStore.PodcastItem, and it is the return type of PlayQueue.getCurrentItem and getNextItem and of the media domains' getItem. The name is unclear. I am renaming the type to PlayableItem in place instead of adding an alias or a wrapper subclass, so only one name stays in use. Every declaration, import and cast has to follow: the subclasses, the PlayQueue methods, the RadioTimeHelper and NGPodcastStore overrides, OfflineCacheService, and this activity's fields and locals.

The logic stays the same. The instanceof RadioStreamItem check before getShareUri still works because RadioStreamItem now extends PlayableItem. The handler message that carries a queue item in msg.obj must cast to the new type, or it will fail at compile time. I will probably need to search the rest of the project, including any serialized state that stores class names, for leftover references. Compiling the project is the main test. An existing share, queue-artwork or offline-cache test should pass without changes.